Inserting a received message is unreliable. The caller never learns the new record's ID. If anything fails partway through, the transaction is left open and the connection goes back with auto-commit still switched off. The statement used to write the archive BLOB is never closed. When no connection can be obtained, a null comes back and fails later with an unclear error instead of a proper SQL error. Paging with equal begin and end indexes also returns nothing. Inserts should report their ID, clean up after failure, and surface connection errors, and equal page bounds should return the matching row.

Right now the insert method takes a connection, saves its auto-commit setting in a local declared inside the try, turns auto-commit off, and draws the primary key from seq_m_receive_id. It binds that key as RECEIVE_ID, runs the INSERT, and may then open a separate Statement to SELECT ... FOR UPDATE the M_ARCHIVE BLOB and stream pObject.getMArchive() into it. Then it commits. The finally block only closes ps and frees the connection. So on any exception the uncommitted work and the row lock stay on the connection, and auto-commit is never restored. The saved value can't even be reached from finally because of where it is declared. The BLOB Statement is never closed at all.

My plan is to move defaultCommit above the try and give the finally block a guarded rollback plus setAutoCommit(defaultCommit) when c is not null. I'm putting the rollback in finally rather than in a catch because the method has no catch. It also covers runtime exceptions, for example from DaoUtil.writeBLOB. On the success path the rollback comes after commit and has nothing left to undo, so it is harmless. An exception from the cleanup itself is printed and swallowed, so it can't hide the original failure, and freeConnection still runs afterwards. For the BLOB statement I'll wrap the query and the read loop in try/finally and close s. Closing the Statement should also close rs. I'll also store the sequence value on pObject through setReceiveId, so callers get the generated key without having to query for it again.

getConnection currently prints the exception and returns null. Every caller then goes on to fail with a NullPointerException far from the real cause. I'll rethrow the SQLException as it is. The ContextException gets wrapped in a new SQLException carrying its message, with initCause set to the original, so the declared throws clause still fits and the cause isn't lost. With the trailing return null gone, insert's finally can meet c == null, which the new guard handles. Whether freeConnection copes with null still needs a look.

In loadPageByWhere the early return fires when beginIndex >= endIndex, so a request where both are equal returns an empty Vector. That range is probably meant to be inclusive and to give back exactly one row, so I'll return early only when beginIndex > endIndex. I need to check how the rest of the method turns these indexes into row bounds, to be sure equal values really select one row and not zero or two.

Tests should cover these cases. After a successful insert, pObject.getReceiveId() is non-null and matches the stored row. A failure after the INSERT leaves no row behind and the connection's auto-commit at its earlier value. Inserts with an archive don't leak statements. loadPageByWhere with equal indexes returns one row, and with begin greater than end returns an empty Vector. A failing ConnectionManager makes getConnection throw an SQLException whose cause is the original exception.